The equalizer setup in VolumeBoosterService is cluttered. It uses throwaway local variables, a roundabout short-increment loop, and a null-initialized holder. In MainActivity, the notification intent is wrapped inside a redundant copy. Tidy these spots so they read plainly, with no change in behavior.

Right now getEqualizer declares a null local, assigns new Equalizer(7, 0) to it and returns it, and returns the same still-null local from the catch. Returning the constructor result directly and returning null explicitly in the catch does the same thing. The comment about session 0 and callers checking for null still holds. In the boost method, the copy `eq` only feeds the null check, and every later call goes through this.equalizer anyway. So I check this.equalizer directly. The loop's `i = (short) (i + 1)` becomes `i++`. For a short, `i++` includes the narrowing cast, so the increment and the `i < numBands` bound behave exactly as before.

In MainActivity, `new Intent(new Intent(ctx, SplashActivity.class))` copies a fresh intent for no reason. Building it once gives the same component and extras. There is no new behavior to test. A quick check that boosting still sets every band to the max level and that the notification still opens SplashActivity is enough.